Several screens that open the image/video picker identify its result with a bare request code, 188, typed by hand at every launch and in every result handler. The chat screen is one of them, and the feedback and report screens do the same. This is fragile: if the literal drifts in one place, picked media is silently dropped. The picker request code should be defined once, shared, and used consistently across these screens.

In the chat activity the gallery picker, the photo camera and the video camera are all launched with forResult(188). onActivityResult only takes the picker branch when resultCode is RESULT_OK and requestCode equals that same 188. The location screen instead reports back through result code 34. Nothing ties the launch sites to the check except matching literals. I want to use PictureConfig.CHOOSE_REQUEST, the picker library's own constant. The existing comments already treat 188 as the picker's code, so I expect the constant holds the same value, but I still need to check that before relying on it. Using it removes the literal without defining a second copy of the number, which a local constant would do.

Every launch and its check have to change together, or results go missing. In the chat activity that means the multiple-select gallery call, the camera and video buttons in the image/video dialog, and the requestCode comparison. The feedback and report-reason screens get the same swap at their launches and handlers. The location branch and the resultCode gate stay as they are. A test should pick media in each screen and confirm obtainMultipleResult still delivers items, and that cancelling a pick changes nothing.